The shortcut page of the add-item pager no longer builds against the reworked FolderListFragment. Tapping a shortcut entry must still resolve the tapped create-shortcut activity, hand it off as before, and close the panel afterwards, using the fragment's current fields and accessors.

Today onItemClick reads the tapped ActivityInfo from host.apps.list at position i and gets the panel controller through FolderListFragment.controllerOf. The reworked fragment keeps the ACTION_CREATE_SHORTCUT query, sorted by display name, in entries.resolveInfos. Its only controller accessor is the static getController. So both references are stale. The fix is to read from entries.resolveInfos and call getController, which AppItemClickListener already uses. I won't add a second accessor or a copy of the list, because the position-to-entry mapping depends on one shared list.

The comment's invariant still holds and I keep it: i indexes the list directly, so the page-1 adapter (AppListAdapter2) must be backed by entries.resolveInfos in the same sorted order. I still need to check that adapter. The close call via "\u0105" should still run only after the hand-off succeeds. A test should tap a shortcut row and confirm that the matching ResolveInfo's activity is used and the panel closes.